SAutoBgImageButton reads its highlight colours from the shared SAutoBgButton styleable using hard-coded positions (2 and 1). If the attribute declaration is ever reordered or extended, the button silently picks up the wrong colour. Attribute lookups should follow the declared attribute names so they stay correct when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.SAutoBgButton and then reads a.getColor(2, Color.DKGRAY) for highlightColor and a.getColor(1, Color.rgb(0, 90, 136)) for highlightImageColor. A comment explains which index means what. That only holds as long as the styleable keeps that exact order. The indices are assigned when resources are built, so adding or reordering an attribute would shift them with no compile error. The generated R.styleable.SAutoBgButton_highlightColor and SAutoBgButton_highlightImageColor constants track the order automatically, so I use those and drop the part of the comment that explained the magic numbers.

The defaults stay as they are. I'm not touching highlightPressed and sound, which are still read through attrs with the namespace string. SAutoBgButton reads the same styleable, so it gets the same fix, and I'm cleaning up similar literals elsewhere while I'm at it. A test should inflate the image button with both colours set in XML and check that each field ends up with its own colour, not the other one. It should also check that leaving them unset gives DKGRAY and rgb(0, 90, 136).